Calling autoGrantPermissions with a deny value does nothing for permissions the app already holds, because any granted permission is skipped. That makes it useless for revoking access. Denying should apply to every requested runtime permission, while granting still leaves already-granted ones alone.

Today autoGrantPermissions loops over the app's requested runtime permissions and reads each one's state with checkPermission. It calls setPermissionGrantState only when the state is not PERMISSION_GRANTED, and it passes value straight through as the grant state. The skip exists to avoid redundant grant calls. Since value can also be a deny state, though, the skip is wrong in that case: a permission that is currently granted is exactly the one a deny needs to touch, and right now it never gets touched.

My fix is to make the skip depend on value. The loop skips a permission only when value is DevicePolicyManager.PERMISSION_GRANT_STATE_GRANTED and the permission is already granted. Any other value, deny or default, calls setPermissionGrantState unconditionally. I prefer this to splitting the loop into separate grant and deny methods, because the single loop stays shared and the return contract is unchanged: false if any set call fails, true if the package is missing or requests nothing. The doc comment needs updating to say the skip applies only when granting. A test should check three cases. A deny on an already-granted permission calls setPermissionGrantState. A grant on a granted permission does not. A failed deny call returns false.